The online-shop tests describe backend behaviour that the real flow does not have. One test expects that saving the shop link leaves the stored slug null, when the shop should keep its existing slug. The onboarding test skips the shop settings screen and hands back an invented "corner" slug, so it never checks that publishing works or that the "visit" step opens the shop's real storefront address. The tests should follow the real publish flow and check the real slug, so regressions in publishing or slug handling are caught.

Right now the link-save test ends by asserting that `store.shops.find(own.id).str("slug")` is null. That bakes in the idea that the save wipes the slug. What should happen is that the shop keeps its own slug, so the assertion should compare against `own.slug`. The activity still must not finish, and the loading fragment still has to go away first.

The onboarding test is weaker still. It clicks `onboarding1Card` and checks that the started intent carries the "onboarding" extra. After that it makes up a result with `Intent().putExtra("slug", "corner")` and asserts a hard-coded storefront URL, so publishing itself is never exercised. I want the test to keep the shop returned by `advancedShop()` and open `ShopSettingActivity` with the very intent onboarding started. It should wait until the shop name is shown, flip `shopSettingPublishStatusSwitch`, and wait until the fake store marks the shop `public`. Then it presses back and passes the settings activity's real result code and intent back into onboarding. That checks the actual contract between the two screens, not one I invented.

The slug is not fully predictable. It probably comes from the shop name, with a numeric suffix when it collides with another shop. So the URL check accepts `test-shop` with an optional `-digits` suffix. It also has to end with the slug the store actually holds for that shop, which ties the visit link to persisted state rather than to a string the test passed itself. The tick icon on step one must still become visible. I should check that the fake store really assigns a slug on publish and that the settings screen returns it in its result. Other tests that seeded fake server state by hand, such as the dashboard package test, probably need the same review.